The nickname modify screen carries throwaway locals that are used only once: the NickNameChangedEvent built just to be posted, the Handler created just to schedule a delayed call, and the LayoutInflater fetched just to inflate the dialog layout. They add noise without adding meaning. The code should read more directly while behaving exactly the same. Sibling screens are getting the same tidy-up.

Right now, after a successful save, the activity calls showModifyDialog(), posts a NickNameChangedEvent carrying nick, and then uses a fresh Handler to delay the Runnable that closes the page. Inside showModifyDialog it gets a LayoutInflater, inflates R.layout.dialog_modify, builds and shows an AlertDialog, and schedules its dismissal through another fresh Handler. Each of the event, the inflater and the two handlers is stored in a local variable that is read only once. I'll inline all four at their single point of use.

I am keeping the order of calls exactly as it is. The comment says listeners should get the new name first; the dialog is shown before the event is posted, and the delayed close still follows after that. The 1500 ms delays and the isFinishing() guard stay as they are. The Handler is still created on the calling thread just as before, so which looper runs the callbacks does not change. This is a pure restructure, so no new test is needed. The existing checks on the event being received and on the dialog and page closing should still pass.